The app's dependency graph class does not compile against the rest of the project. It relies on provider and helper types that the project does not define. It names factory classes and factory methods that do not exist under those names. Its activity and fragment hooks do not match the method names the graph interfaces declare. Until this is fixed, the app cannot build or start, and no screen gets its view-models, settings or DAOs. The graph should build with the standard Dagger and javax.inject runtime. Scoping and the per-screen wiring must stay exactly as they are now.

Right now AppComponent stores every binding as a DepProvider and wraps the scoped ones in DoubleCheck.provider. It also guards DAO lookups with Preconditions.checkNotNull. None of these types is imported, and nothing in the package probably defines DepProvider. The factories it constructs have names like AppModule2_ProvideRepositoryFactory, AppComponent_ProvideDeviceSyncControllerFactory and ContextHolder_ProvideFitnessSyncFactory, which don't match the factory classes the project actually has. For example, the command sender factory is BleUtilFactory and implements Factory<BleCommandSender>. The same drift shows up in createTempUtil, which builds a TempUtil. It also shows up in the subcomponent methods, which are called onNutritionListOpened, attachTo, onRecordSelected and onChange, while the @Override annotations expect the interface's inject overloads.

The cause is a single thing: this file was written against helper names that don't match the Dagger runtime and the generated-style classes around it. The sibling factories are already being moved to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. ComponentHolder now builds DaoComponent through setAppModule and AppComponent through setAppDeps, appModule, repositoryModule and configModule. So I point AppComponent at the same runtime: import DoubleCheck and Preconditions from dagger.internal, type every field as javax.inject.Provider, and rename the factory references to DeviceSyncFactory, BleUtilFactory, WeightSyncProvider, the TemperatureRecorder type, and the corrected view-model factory helpers.

I could keep a local DepProvider interface and adapt it. I'd rather not. Dagger's Factory is itself a Provider, and DoubleCheck.provider wants a Provider, so a parallel interface would need wrapping at every field for no gain. ImporterDelegateProvider should simply implement Provider<BaseRepository<?, ?, ?>>, so it can be passed wherever a Provider is expected. Renaming the hooks to inject is required for the @Override annotations to hold. Those are the names callers such as ComponentHolder.getComponent() users will invoke.

The behaviour has to survive the swap. The comments say construction order matters, because each provider must exist before a factory takes it. I'm not reordering anything, only changing types and class names. The DoubleCheck-wrapped fields must stay wrapped, so the event broadcaster, SettingsUtil, command sender, sync controller, fitness sync, shared preferences and settings repository remain single shared instances. createTempUtil must still return a fresh object per call. The argument order differs between the two view-model factories and must be preserved. PlanFragment passes the shared-prefs manager, then the settings repository, then the weight DAO. MyHealthFragment passes the settings repository first, then the shared-prefs manager, then SettingsUtil and the DAO. Swapping them would still compile if the types line up loosely, so I have to copy them exactly.

Other pieces move together. The factory files gain the dagger.internal and javax.inject imports. BleUtilFactory now returns a BleWeighterService. ComponentHolder initialises JodaTimeAndroid and uses the new builder method names. SplashActivity switches to the real RxJava and Kotlin types and ImportTask. The AppGraph interface and the subcomponent interfaces probably need a look to confirm they declare inject for NutritionListActivity, RecipeEditorActivity, PlanFragment and MyHealthFragment. I also need to check that the renamed view-model factory methods, such as provideNutritionViewModelFactory and provideViewModelFactory, exist with these parameter lists.

A test should build the graph the way ComponentHolder.init does. It should then assert that two get() calls on each scoped provider return the same instance, while createTempUtil-backed injections get distinct instances. It should also check that each inject call fills its target's fields with non-null objects. A check that a null DAO from the database component fails fast through Preconditions would pin down the guard behaviour.